The privilege screens don't compile against the current API service and base classes. The service calls they use and the contract accessor names no longer line up. The privilege type tabs should load again, along with their service lists and event reporting, so these screens work as before.

PrivilegeRepository exposes its API through getModelContract(). Its fetchPrivileges calls getKeyValueList("PRIVILEGE_SERVICE"). postReport calls reportEvent(type) when there is no sub-ID and reportEventWithId(type, entityId) when there is one. The presenter and the sibling PrivilegeListModel call into the same service, so the names probably have to follow the service interface and the ViewProvider/BasePresenter contract method, which appears to be getContract(). I'll rename the override to getContract() and switch to listProductTypes, recordStatisticKey and recordStatisticEvent. The key argument "PRIVILEGE_SERVICE" and the branch on whether a sub-ID exists both stay as they are.

PrivilegePresenter has to call model.getContract() as well. PrivilegeListModel moves to the same record methods, and the activity's calls need checking too. A Robolectric test should open PrivilegeListActivity with a typeId and topId. It should then check three things: exactly one product-type request with type=PRIVILEGE_SERVICE, one service-list request carrying those ids and pageNo=1, and that the tab and service names render.